Several screens call the shipping models and helpers by names they don't have, so the project won't compile. This covers the shipping method form's handlers, the company selector, the recent searches' job and the pickup map's analytics events. I want those calls to resolve to the existing behaviour, without renaming the models' own members or rewriting every caller, so the screens build and act as before.

This file already collects small aliases that map unusual call names onto real members, such as TextLayoutResult.o() returning lineCount. Callers elsewhere also use names the models lack. They call copy with cashOnDelivery and isDisplayed instead of isCashOnDelivery and isDisplay. They read imageUrl on ShippingCompany, which only has logo. They call selectPlace on GeolocationPickerState, whose method is handleSearchResultItem. They build events with AnalyticsEvent.Companion.create(screen, category, properties) instead of action, label and property. They ask LiveGpsLocationState for isLocationAllowed or isEnabled() where isPermissionGranted() exists. I'll add thin extensions here, next to the existing aliases, so the model APIs and the many call sites stay untouched. The form's other file also gains event wrappers and imports, and the typography file gains a top-level appBarTitle, because those callers need them too.

The copy extension's defaults must be the current isCashOnDelivery and isDisplay, so that naming one argument keeps the other flag. A bare copy() still resolves to the member. The create overload uses the same shape as the existing (path, target, vararg) one, so positional calls need a look for ambiguity wherever both are imported. Tests should check a few things. copy(cashOnDelivery = true) should change only that flag. imageUrl should equal logo. Both location names should agree with isPermissionGranted().